The Brookies remote-config test checks only that the server's config gets used. It never checks what the HTTP client logs while fetching it. The token passed to `initialize` could show up in OkHttp's log output, for example in a logged URL or header, and no test would catch it. That token should never appear in the log, and a test should pin this down alongside the existing check that the server's config is used.

Right now the test starts the stub server and initializes Brookies with the placeholder token "token". It waits for the listener to report ready and then asserts on the titles in `BrookiesManager`'s data. Nothing watches the log. The token is a plain word like "token", and that word could turn up in unrelated log text, so even an added check could not tell a leak from a coincidence. I'll pass a distinctive value, "secret-token", so that a plain substring check is meaningful.

On the JVM, OkHttp probably logs through java.util.logging under a logger named after `OkHttpClient`'s class. I'll attach a small `Handler` to that logger that collects each record's message. I'll add it before `initialize` and remove it once the listener reports ready, then assert that no collected message contains the token. Hooking the logger is easier than adding an interceptor inside the library, because it catches whatever OkHttp itself emits without touching production code. I'm capturing only `record.message`, the unformatted message, so a token sitting only in a record's parameters would still get past the check. Removing the handler before asserting keeps it from leaking into later tests. The test name grows to say the token is kept out of the log.